Several methods in this customer-service helper class use meaningless local names: single letters, array-type names and placeholder option names. They cover the customer-server list callbacks, the self-add flow, the day-start helper and the corp web page opener. That makes it hard to see which array holds member ids and which holds department ids, or what each parameter of the web page opener means. I want these names to say what they hold, and the doc comment that refers to a parameter by name to match. Behaviour, log text and call arguments must stay exactly the same.

The two callbacks that receive the customer-server list get two long arrays named jArr and jArr2. They copy them into arrayList and arrayList2 and pass both back to UpdateCustomerServerList. Nothing in those names says what the arrays contain. The usage does: addSelfToCustomerServers appends AccountManager3.get().getVid() to the first list, and the no-staff path appends department.getRemoteId() to the second. So the first array is member vids and the second is probably department or party ids. I'll name them vids and pids, and the lists vidList and pidList. The loop variables become vid and pid.

The first callback also has a boolean z that means "there is at least one server in either array", so hasServers fits. Its condition stays exactly as written. hasServers is false only when both arrays are null or have length zero or less, and true otherwise. The no-staff path also has a redundant local alias, jArr3 = jArr, used only as the loop source. I can iterate vids directly, which drops the alias without changing what is iterated. The nested department callback's departmentArr becomes departments. The result-code parameters of the ICommonResultCallback handlers become errorCode, which matches the existing log message "UpdateCustomerServerList onResult errorCode". I'll leave the FetchMyCustomerStat callback parameters (i3, i4 and i2, i3) as they are. Their meaning isn't clear from this code, and the existing comment already says they are ignored.

In getDayStartMillis the Calendar local named instance becomes calendar. I'm keeping the numeric field constants 11 through 14 and the arithmetic with the long literal 86400000L untouched. Swapping those for named Calendar constants would be a separate, reviewable step, and this pass should be names only. openCorpWebPage takes str and str2, which are really the page title and the URL, so I'll call them title and url. bVar becomes options, i becomes industryType, and parse becomes uri. The Javadoc says the title is set "only for a non-empty str", so it has to change to refer to title, or it will point at a parameter that no longer exists. warmUpDayStart's int parameter becomes dayOffset to match the method it calls. Its unused String parameter keeps its name, since I can't tell what it is for.

I'm not changing the log keys "types" and "ids", even though they don't match the new variable names. They are runtime output and may be searched or parsed elsewhere, so changing them would be a behavioural change. The same goes for the log tags and messages, the mode arguments 1 and 2 passed to UpdateCustomerServerList, and the order in which the dialog is dismissed relative to the error check.

All the renamed identifiers are locals, lambda/anonymous-class parameters, or parameters of public static methods. Renaming a method's parameters doesn't affect callers in Java, so nothing else in the project should need editing. I'd still run a quick search to make sure nothing reflects on parameter names. The anonymous classes capture vids and pids from the enclosing callback. Those parameters are effectively final, just as jArr and jArr2 were, so the captures still compile.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. getDayStartMillis should return local midnight plus dayOffset days, including negative offsets. openCorpWebPage should add industry_type only for a non-zero industry type and set the title only when it is non-empty. In addSelfToCustomerServers, the current vid should be appended to the first list and the second list passed through unchanged, with mode 1. On the no-staff path, the first list should be empty and the second should contain only the first department's remote id, with mode 2.